SuggestionItemList cannot be used in a Java for-each loop. Callers have to write index loops around size() and get(). The same problem exists for the other native list wrappers. Java code, and tests in particular, should be able to iterate these lists directly as collections of SuggestionItem.

Today SuggestionItemList is a thin wrapper over a native pointer. It exposes size(), which returns a long, and get(i), and nothing else for traversal, so every caller writes its own counted loop. The fix is to make the class implement Iterable<SuggestionItem> and supply iterator(). HistoryEntryList and OpMultipleChoiceVector get the same treatment so the wrappers stay consistent.

I could write a custom Iterator that calls get lazily. Instead, iterator() copies the elements into an ArrayList and returns that list's iterator. This is short and gives a snapshot: later changes on the native side don't affect a loop already in progress. Removing through the returned iterator would only change the copy, so it doesn't write back. The loop compares an int index against the long from size(), and that is fine for realistic sizes. A test should iterate a populated list and check that the items come back in index order. It should also check that an empty list yields no items.